The EPA47004 form binding still gets its form version, human name, human title and signature types from the older global library version. Related forms such as CD511 are moving to the V20 global library. EPA47004 should use the same shared types so the forms stay compatible and can exchange values.

This file is in the epa47004V10 forms package. It imports FormVersionDataType, HumanNameDataType, HumanTitleDataType, OrganizationNameDataType and SignatureDataType, all from globalLibraryV10. EPA47004DocumentImpl is being moved to globalLibraryV20 types, and its FormVersion accessors now cast to and return the V20 FormVersionDataType. This file would then disagree with its sibling, because signatures built from V10 types would not match, so it has to switch as well. I am changing only the imports. The code below them refers to the simple names, so it follows without edits.

OrganizationNameDataType stays on globalLibraryV10. CD511 keeps it on V10 too, so I mirror that rather than moving it on assumption. I still need to check whether V20 defines that type and whether the schema expects it.

The remaining EPA47004 classes probably still need the same treatment. A test should compile the form and round-trip a document, setting and reading the FormVersion, name, title and signature through the V20 types.